The discovery API returns its own DTO type for timeslot discovery items. The rest of the app already works with the shared domain `DiscoveryItem`, so every caller has to translate. The endpoints should return the domain type directly, so that sync code and tests can use one type.

Right now `DiscoveryApi` declares both `getMyTimeslotsDiscovery` (an RxJava `Single`) and the suspend variant as returning `ApiResponse<List<DiscoveryItemDto>>`. Code above this layer, such as the discovery repository's `fetch` and its save calls, seems to work in `model.DiscoveryItem`. The new schedule sync test builds `DiscoveryItem("st2", "timeslots")` and reads `.id` from it. The separate DTO adds a translation step with no benefit, since the payload seems to carry the same id and type.

I'll point both endpoint signatures at `DiscoveryItem` and drop the `discoverydto` import. The mapper extension `mapToDataModel(path)` also has to take `DiscoveryItem`, because it reads `id` and `type` and still needs the path passed in so items from different paths stay apart. I still need to check that the JSON field names match `DiscoveryItem`'s properties so deserialization keeps working. I also need to find any remaining users of `DiscoveryItemDto`. A test should confirm that fetched items keep their ids through the save step.